The payments repository no longer builds against the service interface. SaService's package-fetching methods (boost, upgrade and ID verification) now name their parameters metadata, userUid, isNative and platform, but the repository still calls them with the old names. The repository calls need to match the current interface so the build compiles and each argument still goes to the right parameter.

Today PaymentsRepositoryImp calls fetchBoostPackages, fetchUpgradePackages and fetchIDVPackages on SaService with the named arguments metaData, siteUid, isNative and servedPlatform, plus with for the ID verification call. The service now expects metadata, userUid, isNative and platform, so the old names no longer resolve. I keep named arguments rather than switching to positional ones, because the service's parameter order still differs from the repository methods' order of uid, platform, isNative, metadata. Positional calls would quietly put the wrong value in the wrong slot, and the uid and platform arguments are both strings, so the compiler would probably not catch a swap between them. The mapping itself stays the same: uid goes to userUid, platform to platform, metadata to metadata, and isNative and with pass through unchanged.

The comment on fetchBoostPackages explains the renaming uid to siteUid and platform to servedPlatform. That no longer holds, so I cut it down to the ordering reason alone. Other call sites across the project are being aligned to renamed parameters too; any that remain still need a look. A test should pin down that each repository method passes uid, platform, isNative and metadata to the matching service parameters, ideally using a mocked SaService with distinct uid and platform values.